Changing the SMS sign-in phone number from settings opens the phone number entry as a fragment added onto whatever activity the user is in. When the flow finishes, the user isn't reliably taken back to where they started. The number change should run in a screen of its own, so that finishing on the PIN screen closes it and returns the user to the screen they came from.

Right now performSmsNumberChange in the settings overview builds a SmsPhoneNumberFragment itself. It packs SmsPhoneNumberFragment.Params(forceChangePhoneNumber = true) into a Bundle under MbFragment.PARAMS and calls activity.addFragment on the calling activity. That ties the flow to the host activity's back stack, and the PIN step has no clean "done" boundary to close. FragmentHostActivity already hosts the other SMS screens, such as SmsAuth and SmsForceMigration, each as its own Params object that picks a fragment in the when block. So I'll add a SmsPhoneNumberChange params object that turns off the selected color theme the way the other SMS entries do. It will create SmsPhoneNumberFragment with the forceChangePhoneNumber flag passed straight through newFragment. Settings then just starts FragmentHostActivity with that param. I'm not adding another addFragment path because a separate activity gives the PIN screen something to finish.

The settings file no longer needs the SmsPhoneNumberFragment import, and the import moves here. I still need to check that the PIN screen actually finishes its activity when it's hosted this way, and doesn't try to navigate to home. A test should confirm that the settings entry launches the host with SmsPhoneNumberChange, that the fragment receives forceChangePhoneNumber = true, and that finishing lands back on the settings screen.